When a comment is written on an activity thread with files attached, only the comment is stored locally. The attachments are dropped, and the pending comment comes back without them. The pending comment should keep its attached files so they show and survive until upload.

Today `saveThreadComment` inserts the pending `ActivityComment` and its local metadata. It then returns an `ActivityCommentWithRelations` with empty lists, and the composer's attachments get no rows. The local data source has `insertComment` and `insertCommentLocalMetadata` but no way to write to `activity_comment_attachment`. So I need a data-source method, `insertCommentAttachments`, that wraps the DAO call in `measureDbQuery` the same way `insertComment` does. It needs a matching DAO method and an implementation doing INSERT OR REPLACE by id.

In the repository, each attachment is cast to `LocalAttachment` and becomes a row keyed to the new comment id. The name is empty and the url is null until upload, and the local uri, duration, size and file are kept. I skip the insert when the list is empty, and I return the same rows in the result. Nullable columns have to bind null correctly. A test should save a comment with attachments and read the rows back under that comment id. A second test should check that no insert happens when there are none.